The app's update service crashes when the system restarts it with no intent, because it reads the app name and download URL straight from the intent. It also leaves the input stream, the output file and the HTTP connection open whenever the download fails partway. The service should fall back to its defaults when there is no intent, and it should always release those resources.

In onStartCommand I read "Key_App_Name" and "Key_Down_Url" directly from the intent. The code already falls back to R.string.app_name and ServerUrls.appDownloadUrl when either extra is null. But a restarted sticky service can receive a null intent, and then the dereference throws before those fallbacks run. The smallest fix is to treat a missing intent the same as a missing extra: yield null so the existing fallback code takes over. I don't need a separate early-return path.

In the download code, the stream loop closes os and is and disconnects conn only on the happy path. If is.read or os.write throws, the outer catch prints the stack trace and leaks all three. I am nesting try/finally blocks so each resource is closed in reverse order of opening. The outer finally disconnects conn, so the connection is released even if getInputStream fails. I'm avoiding try-with-resources because I'm not sure of this project's minSdk and language level. The size accounting and the final handler.sendEmptyMessage stay as they are. A failure still reaches the existing catch. Tests should start the service with a null intent and confirm it uses the default name and URL, and should simulate a read failure and confirm the streams are closed and the connection is disconnected.